Mapping a login response into an AuthResult no longer matches the current LoginResult2 type. The success, captcha and two-factor payloads are read through accessors and field names that LoginResult2 no longer exposes, and the delivery-mode conversion is reached through an object that is no longer the way to call it. Login must again turn each outcome into the right AuthResult: the user id and access token on success, the captcha public key with the username, and the full two-factor details. Without this, the login flow cannot be built.

Today toLoginResult switches on loginResult.tag. On success it reads userId and accessToken from loginResult.success. On a captcha requirement it reads publicKey from loginResult.captcha. On two-factor it reads from loginResult.twoFactor: checkpointToken, tokenExpirationTime.time and description. It converts the delivery mode through DeliveryModeMapper. The LoginResult2 API now names its payloads successValue, requiresCaptchaValue and requiresTwoFactorValue. The captcha key is funcaptchaPublicKey, and the two-factor payload carries checkpointTokenTtl and twofactorDesc. The delivery-mode conversion is a plain toDeliveryMode function in app.twofactor.

I keep the function's shape and the branch structure as they are and only retarget each field read. The username argument is still used only in the captcha branch. A wrapper or adapter around LoginResult2 would only hide the rename. LoginOutcome now declares publicKey, checkpointToken and description as non-null. The new accessors have to supply non-null values, which is probably how the generated fields are typed, but I should confirm it. Their KDoc still says these may be null and needs updating. One point I need to check is that checkpointTokenTtl goes into tokenExpirationTime. The old code passed an absolute time taken from a date, and a TTL may instead be a duration. Consumers such as RealLoginInteractor pass it straight into TwoFactorRequired, so I should check how that value is read downstream.

A test should build a LoginResult2 for each tag. For success, it should assert that the id is stringified and the token is wrapped. For captcha, it should check the username and key. For two-factor, it should check every field, including the mapped delivery mode.